The string formatter in the StringFormat class produces wrong output in several edge cases. Non-numeric input is formatted anyway instead of producing an empty result. A value with a trailing decimal point like "12." has no decimal part. Rounding that carries into the integer part leaves a stale decimal value. After a value is replaced by the overflow fill character, later suffix handling still sees the old decimal digits. These cases should give correct, predictable output.

The format entry point calls checkNumeric() but ignores what it returns, so it runs analyzeData() and the rest on input that is not numeric. I'll compare the result against ST_DATA_ERROR and return an empty string at that point. That way callers get a clear "no output" result instead of garbage. I still need to check that checkNumeric returns that constant for every invalid case. In analyzeData, splitting "12." at the decimal point gives an empty dataDec. I'll give it a "0" so it behaves like an integer-only value and dataDecCnt comes out as 1, not 0.

When rounding carries into the integer part, dataIntValue is incremented but dataDecValue keeps its pre-rounding value. It should become BigInteger.ZERO. In the branch that fills the whole format width with replaceChar, I'll clear dataDec so addAfterString doesn't append old decimal digits to the filled string. Tests should cover a non-numeric input returning "", "12." formatting like "12", a round-up such as 9.99 to one decimal, and an overflow producing only fill characters.